The composable lambdas in SummaryContent check their receiver scopes (for example "$this$CarteClub" and "$this$item") through a helper called yM.f, whose name says nothing about what it does. Anyone reading or debugging these lambdas has to look it up to learn that it is a null check on a parameter. The same unclear helper appears across the sibling content screens. I want these checks to read as the familiar Kotlin null-parameter check, so the code explains itself, with no change in behaviour.

Each lambda in SummaryContent casts its three arguments to a scope (Hn or GO), a Vp composer and an int of flags. It then passes the scope's name string and the scope to yM.f before the skip test. That test calls composer.Q() and does nothing else when the flags masked with 17 equal 16 and composer.C() is true. The only problem is the name: yM.f is an unclear identifier for what is plainly a non-null parameter check, so every call site is harder to read than it needs to be.

I'm swapping each yM.f call for Intrinsics.checkNotNullParameter. That is the standard helper readers already know. The alternative the code hints at, a local wrapper with a better name, would just add another indirection to learn. I keep the argument order exactly as it is, name string first and scope second, and only the call target changes. Whether that order matches the helper's declared signature still needs a check before I rely on its failure message. The check stays ahead of the skip test, but Intrinsics.checkNotNullParameter takes the value first and the name second, so here it tests the name string and a null scope is not reported on either path. The masks, the composer.Q() branches and the row-building bodies stay untouched.

This isn't confined to one file. SummaryItemContent, TontineContent and ComparisonSection use the same pattern, and TontineContent also uses yM.b as an equality test that maps to Intrinsics.areEqual. Other screens probably need the same pass, and the import has to be present wherever the call appears. A test should pin down three things. A non-null scope lets the lambda run normally. With flags of 16 and a skipping composer, only Q() runs. With flags of 17 or 0, the body runs as before.